The coroutine classes in the quiz app, such as the text-to-speech loading continuation and the launch blocks that act on the sheet and the pager, extend and override coroutine base types through opaque names like o6.c_2, m6.e_2 and p. That makes them hard to read and check. They should use the standard Kotlin coroutine types and method names, so it is clear what each class is and which hooks it implements.

LoadContinuation extends o6.c_2, takes an m6.e_2 completion, and overrides p, where it stores the result. In this class the sign bit of label marks a resume. The sibling launch blocks follow the same pattern. They extend o6.i_2, override f to build a fresh copy, and override p for the body. Their invoke calls f and then p. From the constructor shapes, o6.c_2 is probably ContinuationImpl, o6.i_2 SuspendLambda, m6.e_2 Continuation, f create and p invokeSuspend. In SetReadyCoroutine, c7.y_2 is probably CoroutineScope.

I am renaming to the real kotlin.coroutines types rather than adding aliases or wrapper classes, so the overrides bind directly to the library's abstract methods. The trap is a partial rename. If one base class changes but an override is still named p, that p stops overriding anything, though the call site in invoke still resolves to it. Every subclass and every caller of f or p has to move together, and the remaining places that use these names still need a look. A build that compiles each override against the library base is the check. A test should confirm that the continuation still resumes speakAndWait and that each launch block still moves the pager or sheet once.